The screen for choosing members to start a conversation with only tracks who has been selected or deselected. It cannot look up people in the current network, so a user has no way to find someone by name. The screen should let the user search the current network's members by a search term and offer the matches to pick from. It should also have a place to show the avatars of the members picked so far.

Right now ConversationMemberFragment keeps only a selectedMembers list, with handleSelectAction adding to it and handleDeselectAction removing by id. Nothing supplies the candidates. NetworkPresenter.getSpaceAllMembers already fetches a space's members with paging and a search term. I plan to hold the results in a small inner class that owns a members list and a setSearchTerm entry point, the same shape SearchLocationFragment's loader uses. I scope the lookup to Network.current().id and ask for the first page at a fixed page size kept in a companion constant.

Each answer replaces the list (clear, then add the page's items) instead of appending, so an older term's results don't stay mixed in. Only page one is fetched for now. Paging further and refreshing the list view both still need wiring, and the error callback is left null. I also give the fragment an AvatarBarComponent for the picked members. A test should check that setting a term passes that term to the request and that a second answer replaces the first answer's items.